The route connection manager hard-codes server port numbers in several places: the reachability check URL and the base URLs it hands out for the API, streaming, geo-series and series-registry services. The same numbers also appear in network diagnostics and in the analytics payloads. When a port changes, every copy has to be found and edited by hand, and one missed copy can quietly send traffic to the wrong service. The port values should each live in one place in the server configuration. Behaviour should stay exactly as it is today, and the code that uses the ports should be easier to read.

Right now `RouteConnectionManager` builds its fast reachability check as `http://${route.ip}:8080/check`. `getApiBaseUrl` calls `route.getBaseUrl(9191)`, `getStreamingBaseUrl` uses 8080, `getGeoSeriesBaseUrl` uses 8031 and `getSeriesRegistryUrl` uses 8029. Every one of these is a bare integer. Nothing says which service a number belongs to, and nothing ties the 8080 in the check URL to the 8080 in the streaming URL. Other code repeats the same numbers. `NetworkDiagnostics.pingRoute` hits 9191, the speed-test and network-stats calls use 8018, and `HeartbeatManager` and `ChannelReportManager` fall back to 8080 for the reported server port.

I want named port constants on `ServerConfig`: `API_PORT`, `STREAMING_PORT`, `GEO_SERIES_PORT` and `SERIES_REGISTRY_PORT`, with whatever else diagnostics needs alongside them. `ServerConfig` already owns `routes`, and this class imports it, so it is the obvious home. I considered a private companion object inside `RouteConnectionManager`, but the diagnostics and analytics classes need the same values, and keeping a second copy there would bring back the drift problem. I also considered letting `ServerRoute` carry per-route ports. That is a larger model change, and nothing in the current call sites asks for per-route variation, so it isn't worth doing.

The check URL needs care. The `/check` endpoint is on the streaming port today, so it should use `STREAMING_PORT` rather than a separate constant. That way, if the streaming port moves, the reachability probe follows it. The probe is also built by hand from `route.ip` instead of through `getBaseUrl`. I'll leave that form alone, so the scheme and host handling stay exactly as they are.

While I'm in the file, I'll tidy the fully qualified `com.example.kayaliott.util.SecurityUtils.sanitizeRouteDescription` calls. There are seven of them, and a plain import of `SecurityUtils` makes them shorter. It doesn't change behaviour; `sanitizeRouteDescription` is still called with the same description argument at each log site.

The constants have to match today's literals exactly, or the app will quietly point at different services. In `ServerConfig`, `API_PORT` must be 9191, `STREAMING_PORT` 8080, `GEO_SERIES_PORT` 8031 and `SERIES_REGISTRY_PORT` 8029. The speed-test port must be 8018. The health-check path must be `/player_api.php`. The speed-test file path and the network-stats path must keep their current strings. The ping attempts must stay at 3, and the ping and speed-test timeouts must stay at 1000 and 15000 ms. `NetworkDiagnostics` converts the timeouts with `.toInt()`, so they are probably typed as `Long`, and that needs a look. The analytics managers need a `ServerConfig` import where they don't already have one.

A test should pin down that `getApiBaseUrl`, `getStreamingBaseUrl`, `getGeoSeriesBaseUrl` and `getSeriesRegistryUrl` return the same strings as before, both for a selected route and for the default-route fallback when `selectedRoute` is null. It would also help to assert the constant values directly, so that an accidental edit in `ServerConfig` fails loudly instead of surfacing later as a connection failure in the field.